Item click listeners such as DateClickListener implement an adapter click interface whose name and method are opaque, `c_2` and `a`. That makes the click wiring hard to read, and the code cannot be matched against the adapter library's documented callback. The listeners should use the library's readable item-click listener type and method name.

DateClickListener currently implements BaseQuickAdapter.c_2 and overrides a method named `a(BaseQuickAdapter, View, int)`. The body takes the activity, reads TimeSlotActivity.DEFAULT_INT and null-checks the activity. The behaviour is fine. The problem is that nobody can tell from `c_2` or `a` that this is the adapter's item-click callback. The same pattern repeats across many listeners: the time slot, basket, product, store, brand, catalog and inbox ones. So the interface is probably being renamed to OnItemClickListener with an `onItemClick` method, and every implementer has to follow in the same change or compilation breaks.

I'll switch DateClickListener's `implements` clause and rename `a` to `onItemClick`, keeping the signature and body exactly as they are. Keeping `@Override` matters, because it makes the compiler catch any listener still bound to the old method name. Some other files also need their `@Override` comments updated, and one moves an import from app.base.list to app.mvp.list. I still need to check that every place that calls `a` directly, or registers these listeners, is updated too. A test should pin down that clicking a date item still reaches the same activity logic with the same position.